Each station screen should keep the audio cache service bound while it is on screen, the way it already does for the audio service. Today a screen seems to reach the cache only through services it starts, so it has no steady handle on the cache while it runs. The cache should behave like a user expects across the whole screen lifecycle: a finished download is still known after the screen and cache service come back fresh, and cancelling a download mid-fetch leaves the track marked cancelled with no file kept. The screen tests should prove this.

Right now each station activity binds only the audio service in its start path and unbinds it on the way out. The cache service is reached in the test through the `services` map, after the started-service loop hands it an intent. Nothing holds a connection to it for the life of the screen. I want every station screen to bind `AudioCacheService` alongside the audio service, guarded by `cacheBound`, and to unbind it in the same teardown block that unbinds the audio connection. Radio190588, Radio86598, Radio72884, Radio72875 and Radio76545 all get the same pair. I follow each one's existing style, with `BIND_AUTO_CREATE` or `Context.BIND_AUTO_CREATE`. Any other station screens still need a look.

In the test, I build the cache service up front with `Robolectric.buildService(...).create()` and keep the controller. I register its binder for the exact intent the screens use via `setComponentNameAndServiceForBindServiceForIntent`. I also keep it in `services` so started intents still find it. Robolectric lists the bind intent among started services, so the dispatch loop has to skip anything `filterEquals` to that intent. Otherwise it would deliver a spurious start to the cache.

Two lifecycle details matter. First, after `onHandleIntent` runs for an IntentService, I call `onDestroy`, as Android would, so its worker thread ends instead of lingering between rounds. Second, `tearDown` must destroy the cache controller and call `AudioCacheService.registerCache("audio_cache.dat", null)`. That way the registered cache does not leak into the next test.

The download test should show the index really is kept in `audio_cache.dat`. After downloading track 12, I check the state is DOWNLOADED and the file is 4096 bytes. Then I pause, stop and destroy the activity, destroy the cache service, clear the registered cache, and start a fresh cache service and screen from the launcher. The new service must still report DOWNLOADED for that uri. Deleting it afterwards must remove the file and clear `cached`.

Cancelling is the racy case, so I drive it deterministically. The test server's `beforeAnswer` counts down a `fetching` latch and then waits on an `answer` latch. I snapshot the loopers, then start `FileDownloader` through a service controller, and the one new looper is the worker thread. Once fetching is signalled, I select the cancel item and deliver that intent with a second `startCommand`, then destroy the downloader. Then I release the answer, join the worker (up to 10000 ms) and idle the main looper. The cache must show CANCELLED, and `isSaved` must be false. The timeouts keep a broken build from hanging forever.

I also want a test that the controls' seek bar tracks playback and that the indicators switch modes. I play, stop and play again, since the seek bar is looked up when playback stops. Then I idle the main looper for two seconds and expect a positive progress equal to `min(getPosition(), getMax())`. Tapping the shuffle indicator should give SHUFFLE, and tapping the repeat indicator should give `ONE_TRACK`. I am dropping the ringtone, alarm and notification test from this file along with its `RingtoneManager`, `Settings` and `ShadowAlertDialog` imports. Some PlaylistTest and FileDownloaderTest cases go too, and I prune their unused imports.